The quiz test still talks to the games service through unclear single-letter names: it clears and inspects `c.h.submitted` and `c.g.unlocked`, and it signs in and out with `quiz.s()` and `quiz.t()`. The app's activities now use the readable Play Games API (`Games.Leaderboards`, `Games.Achievements`, `beginUserInitiatedSignIn`, `signOut`), so the test should do the same. Its meaning must not change: scores are submitted only when signed in, the right leaderboard values are recorded, and only the qualifying achievements are unlocked. This keeps the test readable and keeps it compiling against the activities.

The test clears two recording collections before each quiz starts. It reads the submitted leaderboard scores and the unlocked achievement IDs through `c.h` and `c.g`. In the signed-in case it calls `s()` and `t()` on the `QuizActivity` to sign in and out. These names are unclear. `QuizActivity` now extends `BaseGameActivity` and reports through `Games.Leaderboards.submitScore` and `Games.Achievements.unlock`. If the test keeps the old names, it no longer refers to the same API as the code under test, and it probably stops compiling once the old types go away.

The fix is a straight rename in the test. I import `com.google.android.gms.games.Games` in place of `c`. I read `Games.Leaderboards.submitted` and `Games.Achievements.unlocked`. I call `beginUserInitiatedSignIn()` and `signOut()`, the same names the activities now use. Another route would be a wrapper or helper in the test that hides the service. That adds a layer the activities don't have, and it would hide what the test is checking. The test depends on the test double of `Games` exposing public `submitted` and `unlocked` collections, as `c` did. I need to check that this double exists under the new package path with those fields and with the methods the activities call. Keeping `signOut()` in the `finally` block still matters, so a failed assertion cannot leave the signed-in state behind for later tests.

The assertions stay as they are. Before `TempScoreActivity` starts in the not-signed-in flow, the test expects no leaderboard submission at all. In the signed-in flow, levels 2 through 10 are preset to 600 and the player gets three of five questions right on level 1. The test then expects `leaderboard_2` to hold 6000 and `leaderboard_1` to hold 10. It expects `achievement_2_1` to be unlocked, since 6000 is above 5000. It expects `achievement_2_2` to stay locked, since 6000 is not above 10000, and `achievement_1_1` to stay locked, since 10 is not above 25.

Those checks pin down the nested achievement thresholds and the rule that only the current theme's leaderboard is reported. The clearing in `quiz()` has to reset the new double's collections, or results from earlier tests would leak into these checks.